The street painting screen has several robustness problems. The status banner can hide itself too early: a new banner does not cancel the pending hide from an earlier one. A repeated progress banner can leave an older progress animation running. Opening a street whose art list is missing crashes. Art without a draw record crashes while building color paths. Saving a video to the gallery can leak file handles when a copy fails, and any error in that save path goes unhandled and can bring down the app. All of these should fail gracefully instead.

The banner code in this activity posts a delayed lambda on `binding.frameTwo` that calls `hideBanner()`. The delay is 60000 ms when `showProgress` is set and 2000 ms otherwise. Each call posts a fresh anonymous lambda, so there is no way to remove the earlier one. Here is the failure: a short 2 s banner is shown, then a 60 s progress banner follows right after it. The first callback still fires and hides the progress banner after about two seconds. The same path also assigns a new `ValueAnimator` to `progressAnimator` while the old one keeps running, and only the newest reference can later be cancelled. I'll keep one `Runnable` as a field. Before posting, I'll call `removeCallbacks` with it, so only the latest banner's timeout counts. I'll also cancel any existing `progressAnimator` before building a new one. A field runnable beats a handler token or a counter check inside `hideBanner()`, because it needs no changes elsewhere.

When the street loads, `street!!.arts` is cast straight to `MutableList<StreetArt>`. If `arts` is null, that cast throws. I'll fall back to an empty `ArrayList` instead, so sorting and later loops just see no art. This probably also assumes `arts` is already typed as a mutable list; if it isn't, the assignment needs a look.

In the path-building loop, the branch for empty or null `arts` dereferences `streetArts!![i].drawArt!!` three times. The loop already holds a local `drawArt`, judging by the surrounding code. I'll use that local and guard it with a null check, so a missing draw record just skips marking `isChangePath` and saving through `DrawArtMigration`. `path` still ends up null in both cases. I should confirm the local is a `val`, so smart-casting works.

Export copies the recorded video and `AppStorage.shareImageFile` into `AppStorage.videoDir` with Okio sources and sinks, closing them by hand. If `writeAll` throws, nothing gets closed. I'll wrap each source and sink in `use`, which closes them on both the success and failure paths. The subscriber has only an `onNext` lambda, so any IO error reaches RxJava's default handler, which on Android typically crashes. I'll add an error consumer. For now it prints the stack trace; it may deserve a failure banner later, but I'm keeping this change minimal.

For testing, I'd check these cases:
- A short banner followed within two seconds by a progress banner: the progress banner must stay visible past the first timeout.
- Two progress banners in a row: only one animator should be active.
- A street with null `arts` opens without crashing.
- An art entry with a null `drawArt` and empty arts passes path building.
- Export to a location that cannot be written reports an error rather than crashing.